The village test scaffolding has two gaps. It cannot stand up a housed, employed villager, so tests about village residents (who lives where, who works where, how villagers react to the player) each have to spawn and wire villagers by hand. It also furnishes a market building with only a pair of barrels on one side, and no market stall. Tests need a one-line way to place a grown villager with a known bed and, optionally, a known job site and profession. They also need market buildings that look like a real market with a stall in them.

Today the fixture class V2Village places blocks relative to a building's desk through `put`. For a MARKET it puts two barrels at offsets (2, 3) and (3, 3) and nothing else. Nothing in it creates villagers. A test that needs a resident must build a Villager, add it to the level, and set its brain memories itself. That wiring is easy to get subtly wrong, for example by setting memories before the entity is in the world or by forgetting the dimension in the GlobalPos. I want that in one place.

I'll add a static helper that takes the level, a standing position, a bed position, a profession key and an optional job block. It constructs a Villager with EntityTypes.VILLAGER, centres it on the block, adds it as a fresh entity, then sets HOME to the bed as a GlobalPos in the level's dimension. It sets the villager data from the profession looked up in the registry, and sets JOB_SITE only when a job position is given. A null job means an unemployed resident with a profession. I'll use orElseThrow on the profession lookup, so a bad key fails loudly in a test instead of quietly producing a jobless villager. I set the memories after adding the entity so that nothing clears them on join, though the spawn path probably deserves a quick check. The bed argument is the foot of the bed, and I'll say so in the doc comment.

For the market I'll mirror the existing barrels on the other side. The village-quest market_stall goes at (-2, 3) and another barrel at (-3, 3). I'll look the stall up by identifier through the block registry rather than importing the mod's block registry into the fixture. If that identifier isn't registered, the lookup probably falls back to a default block, so I need to confirm the stall id matches the registered name. Tests should pin down that a resident reports its home and job positions back, and that a founded market sees its stall.